The system message screen fails to build against the current base activity and toast helpers. FragmentActivityEx no longer gives this activity a layout hook to override. Toasts that show a string resource ID must now go through the resource-specific helper, apart from the one that shows raw text. The screen's behaviour should stay as it is: each copy button copies its number and shows a "copied" toast.

SystemMsgActivity gives its layout through an override of setLayout() returning R.layout.system_msg_activity. It calls LiveUIUtils.showShortToast(this, R.string.copy_suc) from both copy buttons. The base class apparently no longer drives the layout through that hook. The toast utility apparently now separates resource IDs from plain strings. Other callers show the same split: AnchorConnectMicLogic keeps showShortToast for "close mic error:" plus a code, but moves resource-ID calls to showShortResToast. So I drop the override and call setContentView in onCreate right after super.onCreate. That must come before any findViewById in onCreate, or the lookups for tvCopy and tvCopy1 would fail. Both copy handlers then switch to showShortResToast.

The clipboard logic stays as it is. tvCopy copies tvNum and tvCopy1 copies tvNum1, as plain text with a null label. Other subclasses of FragmentActivityEx probably need the same layout move, and that still needs checking. A test should start the activity, tap each copy button, and confirm two things: the clipboard holds the text of the paired TextView, and the copy_suc message is shown.